The chest recipe built from the door lock component is wrong. It currently asks for eight door locks around a single item from the tag, when it should be eight tag items around one door lock in the centre. Separately, the brass, copper, iron and hard lead name tag recipes are all unlocked by holding a bronze ounce. A player working with one of those metals never sees its recipe unlocked unless they happen to have bronze. Each name tag recipe should unlock from its own metal's ounce, and the chest recipe should need a single lock.

The chest recipe for Items.field_221675_bZ uses the pattern "MMM", "MLM", "MMM", so 'M' fills the eight outer slots and 'L' is the centre. Right now 'L' is keyed to the item tag ItemTags.field_199905_b, probably planks, and 'M' to COMPONENTDOORLOCK. That means the recipe consumes eight door locks and one tag item. The intent is clearly the opposite: a chest ringed with wood and a lock in the middle. The neighbouring comment about the tag criterion also reads as if the tag is the common ingredient.

I could rewrite the pattern rows as "LLL", "LML", "LLL" and keep the key letters as they are. But the pattern shape is fine, and swapping which ingredient each letter maps to is the smaller edit. I'll leave the has_item criterion alone, since the comment says it is meant to sit on the tag.

The name tag block has a copy-and-paste problem. The nametag_brass, nametag_copper, nametag_iron and nametag_hardlead recipes all use func_200403_a(RegisterMain.OUNCEBRONZE...) as their has_item trigger. The recipe results are unaffected, but the advancements that unlock them all point at bronze. Each should point at its own ounce: OUNCEBRASS, OUNCECOPPER, OUNCEIRON and OUNCEHARDLEAD. I still need to check that the 'M' ingredient in each of those recipes is the matching ounce, so that criterion and ingredient agree. The recipe ids stay the same, so the generated recipe files keep their names and only the advancement JSON changes.

A test should read the generated chest.json, take the centre character of the middle pattern row, and assert that the key under it is releqt:componentdoorlock. That pins the lock to the middle regardless of which letter ends up used. The gold and silver gravel cooking recipes added alongside this change the releqt recipe count from 402 to 406, so that assertion needs updating too. It would also be worth checking one of the generated name tag advancements, for example nametag_iron, to confirm its criterion names the iron ounce.